The loading indicator behaves backwards across the app. Loaders hide it just before a request starts, and response callbacks show it again. The result is a spinner that never appears while waiting and then stays on screen after the address, order or upload finishes. It should show while a request is in flight and go away once it completes or fails.

In DefaultAddressCallback, both onResponse and onFailure call activity.showProgress(). The onFailure comment even says that only showProgress runs on network failure. Paired with loaders that call hideProgress() before enqueueing, the spinner shows up only after the response, when it is useless, and then nothing clears it. The two calls are swapped in the wrong direction. So the callback should call hideProgress() as its first step in onResponse, before the null-body check that shows the "服务器异常！" dialog. That way the dialog path also dismisses the spinner. onFailure should do the same, and the comment needs to be corrected.

This is a systematic inversion, not a one-off. The same swap applies to the loaders (loadConfirmData, loadProducts, loadShops and others) and to the sibling callbacks such as UploadImageCallback, TestPayCallback and ViewExpressCallback. Every caller of this callback probably needs checking too, to confirm each one shows progress before the request starts. A test should confirm the indicator is hidden after a success, after a null body, and after a failure.